Three test classes each repeat the same sequence for logging a user in through the left drawer's "Log in" form. They open the drawer, tap the row, fill the email and password fields and press the login button. The copies drift apart slightly and are tedious to keep in sync. I want one shared way for tests to log in as a user would, with an email and password.

Today PlayJobsTest, LocalJobsTest and SettingsJobsTest each spell out the login steps themselves. They call OnClickLeftMenu, slide the drawer_layout, find the ListView in left_drawer and tap the Item titled "Log in". Then they pull the private loginLayout field with ReflectionHelpers, set text on the EditTexts with ids 3 and 4, click view 6, and settle. The copies vary: LocalJobsTest uses its own tapRow variant, and SettingsJobsTest goes through a leftMenu helper. AppHost already holds the drawer-driving helpers (slide, find, tapRow, settle), so the natural home is a static method there taking the activity, email and password. A base test class would not suit, since these tests do not obviously share one. The helper needs imports for EditText, Item and R.

Each caller collapses to a single call. LocalJobsTest can also drop its hand-built account and channel setup in favour of PlayJobsTest.channel, which probably creates an owner with password "password1". That needs checking. The numeric view ids 3, 4 and 6 stay as they are, tied to LoginLayout, and 6 keeps its ID_LOGIN comment. The existing tests pin the behaviour. SettingsJobsTest asserts that User.user's id matches afterward, and the play and live-stream tests only pass if login succeeds.